The rename bottom sheet, along with the song list, notes and settings sheets, is built on an in-house bottom-sheet base class. That class exposes cryptic members: the view hook is B(), the dialog is a field B0, the context comes from o(), and dismissing is f0(). This makes the sheets hard to read and maintain, and it ties them to code nobody wants to keep. I want the rename sheet and its sibling sheets to use the standard Material bottom-sheet fragment. Opening, keyboard handling, theming, saving and cancelling must behave exactly as they do today.

RenameDialogFragment currently extends BaseBottomSheetFragment. It builds its view in an override named B(LayoutInflater, ViewGroup). It reaches its dialog through the field B0, gets a context from o(), and closes itself with f0() after calling callback.onCancel(). Inside B it inflates the bottom_sheet layout and tries to cast B0 to BottomSheetDialog to get the behavior. It sets the window's soft input mode to 16, reads uiMode from the context's configuration, and wires the ok and cancel buttons. None of those names say what they do, and the comment on the cancel listener has to explain f0(). The need is readability, plus shedding a base class that the other sheets are also leaving.

Material's BottomSheetDialogFragment already gives me the same things under their real names. The view hook becomes onCreateView with the extra Bundle parameter, so I need to import android.os.Bundle. B0 becomes getDialog(), o() becomes getContext(), and f0() becomes dismiss(). I could keep the base class and just add readable wrappers, but that keeps the odd fields alive. Since SongListFragment, NotesFragment and SettingsBottomSheet are moving to BottomSheetDialogFragment together, this sheet should move with them so the base class can probably be deleted afterwards. That deletion, and any leftover references to it elsewhere, still needs a look.

The null handling stays the same. getDialog() may be null or may not be a BottomSheetDialog, so the instanceof check and the else branch for the behavior remain. The window null check remains, and a null getContext() still leaves resources, configuration and uiMode null. I am calling getDialog() several times instead of caching it; that is harmless because it returns the same dialog. One thing to watch is that inflate is still called with viewGroup as the root and no attachToRoot argument. Other sheets pass false or null here, and with the standard fragment attaching the returned view, this may need checking.

A test should pin down a few things. Showing the sheet inflates the layout and finds filenameInput. The soft input mode is applied when a dialog exists. Tapping cancel calls callback.onCancel() before the sheet is dismissed. Tapping ok still routes through OkClickListener with the inflated view and the input. A dark-mode configuration should still be read correctly from getContext().